When a post is shared to Facebook from ParentActivity, the link-share branch names its share content `content1`. The name says nothing about what the object is, and it sits next to other share content in the same method, so the code is harder to follow. The variable should get a descriptive name. Sharing behaviour must stay exactly as it is.

In the branch that does not share media, the code picks the content by location. If both `post.content_location_lat` and `post.content_location_lng` equal "-1", it builds a ShareLinkContent pointing at the Play Store listing. Otherwise it builds one pointing at a maps URL made from the coordinates. Both builders set the quote from `post.content_text` and the "#Noor" hashtag. Both then call `shareDialog.show` if `ShareDialog.canShow(ShareLinkContent.class)` is true. Each branch declares its own local `content1`, and that name hides the fact that this is link content rather than photo or video content.

I'll rename it to `linkContent` in both branches and update the matching `shareDialog.show` calls. The two declarations are in separate blocks, so they can share the name without clashing. I'll keep the duplicated builders as they are, because merging them would change the structure, not just the naming. Nothing outside these blocks refers to the local, so no other code needs updating. No new test is needed beyond confirming the build still compiles and sharing works as before.